Two test classes each carry their own copy of the long-press gesture: a finger down on a view, held about a second, then lifted. One copy is fixed at (5, 5), the other picks a spot on a row. Both should share one helper so future tests reuse it and don't drift.

PlayerPanelTest has a private hold(View) that dispatches ACTION_DOWN at (5, 5) through MotionEvent.obtain, runs Host.idle(1000), sends ACTION_UP with the same downTime, then idles 100 ms more. MyEpisodeFragmentTest.longPress builds the same sequence on the list itself. It aims at half the row's width and 10 above the row's bottom. It advances the main looper by one second through shadowOf and Duration, and it has no trailing idle. The gesture is the same in both; only the view it is sent to, the coordinates and the way time passes differ.

I'll put a public static hold(View, float x, float y) on Pages, since tests already import it for shared helpers like text. I'll take the coordinates as parameters rather than a fixed point, because the episode list needs a position inside a specific row. Using Host.idle everywhere makes the timing uniform. The one small behaviour change is the extra 100 ms idle after the lift in longPress, which should only help listeners settle. The call sites then drop their SystemClock, MotionEvent, Looper and Duration imports. The existing tests need to keep passing: the delete dialog after a hold on the player panel, and the selection starting in my-episodes.